Several integration tests repeat the same loop: they walk a NamingEnumeration from the server's naming context to collect the bound names. They also repeat deploy and client-launch boilerplate. The repeated setup hides what each test actually checks. These tests should share one way to list bound names, so each test reads as its assertion.

In JmsIT, startBindsTheConfiguredAdministeredObjects builds an ArrayList by listing the "jms" context through server.context() and collecting each NameClassPair's name. It then sorts the list and compares it against the expected administered objects. DataSourceIT does the same thing over the root context, and DeployIT probably has a similar private names() helper. Listing only NameClassPair names works even when the test JVM lacks the bound classes, and that property needs to hold in one place, not three.

I am moving the loop into PkuasServer as names(String context), which returns a List<String>. JmsIT then just calls server.names("jms"), and Collections.sort still works because the result is a mutable ArrayList. The ArrayList, NameClassPair and NamingEnumeration imports go away from JmsIT. The assertion on the sorted list stays as it is, so the test still pins the exact set of eight bound names and stays order-independent. The NamingException propagates through the test's throws Exception clause.